On the borrowable-amount screen, entering an interest rate of 0 gives no sensible result, because the annuity formula breaks down when there is no interest. A zero rate should give the borrowable amount for a loan repaid in equal monthly parts. An empty or non-numeric field also fails silently today. It should show the same invalid-value message as the monthly repayment screen, so users know why nothing changed.

In onClick, the borrowable amount comes from the monthly payment per 1,000,000, computed as dRate * dInterestRate / (dRate - 1). dRate is probably the compounded factor (1 + r)^n, so at dInterestRate == 0 it is 1 and the expression becomes 0/0, which is NaN. That NaN then flows into fBorrowable and the (int) cast, so the displayed figure is meaningless. The fix I want is the real limit of the formula: with no interest, the payment per 1,000,000 is 1,000,000 divided by the number of months, dYear * 12. I branch on an exact zero rather than nudging the rate to a tiny value, which would only approximate the result. This matches the zero-rate branch I am adding to calculateEqualPrincipalInterest on the monthly screen, so the two screens agree.

The catch block is currently empty, so an empty or non-numeric field throws NumberFormatException and the result text just keeps its old value with no feedback. I show a long toast with R.string.error_invalid_value, which the monthly screen probably already uses; I should confirm the string exists. The result text still keeps its previous value, and the comment needs to say so. Tests should check that a rate of 0 gives a finite borrowable amount equal to the allowance-scaled 1,000,000 over dYear * 12 months, and that an empty field leaves the result unchanged and raises the toast.